The title-input widgets read their XML attributes through a separate hand-kept holder class rather than the generated R.styleable arrays, so every attribute change has to be made twice. The input helpers they call also have misleading names: two unrelated operations share one overloaded name, and a "limit length" helper actually groups text. Widgets should use the generated styleables and helpers named for what they do, with unchanged behaviour.

TitleEditText gets its TypedArray from context.obtainStyledAttributes with StyleResources.StyleableIds.TitleEditText, then reads the title text at index 0 and its size at index 1. MyTitleTextView reads the same array the same way. The generated R.styleable.TitleEditText declares the same attributes, so I switch both widgets to it and drop the StyleResources import. The indices only stay right if the attribute order in the declare-styleable matches what the holder listed, so I need to check that before retiring the holder. Any other users of StyleResources still need a look.

clearInput calls InputUtil.resetInput twice, once with the image and once without, and the two calls do different things. I rename them to bindLimitedInput, which probably attaches the width-limited watcher and the clear button, and stripInvalidChars. In the regex watcher, limitLength(text without spaces, 4) probably splits the input into groups of four, so it becomes insertSpaces. Renaming the helpers is clearer than wrapping them in new aliases. Every other caller of the old InputUtil names has to move at the same time. A test should confirm that grouped input comes out the same as before, that clearing the field still leaves the clear button working, and that the title text and size still load from XML.